Chapter tagging in the comic reader does not work. The tag screen is written against base classes, view ids, helpers and a database table that the app does not have, and the reader never offers the tag task or opens the screen. The wanted behaviour is this. Once the server offers the task and enough chapters have been read, the reader shows its entry. Tapping it opens the tag dialog for the chapter just read. Chosen tags are sent, and any gem reward is announced. Closing the dialog asks for confirmation once two chapters of the comic have been read.

The reader opens the tag screen as a dialog with `show(supportFragmentManager, "mark_tag")`, but `MarkTagFragment` extends `BaseFragment`. That alone decides the base class: it has to become `BaseDialogFragment`. Its hooks are named differently, so `setListeners` becomes `setListener` and `bindData` becomes `init`. I also need an empty `destroy()` override. The binding is reached through `getBinding()`, so a small `binding` getter lets the existing `binding?.apply` blocks stay as they are.

Many of the fragment's other references point at things the project does not have. The layout's ids are `tvSubmit`, `tvInputProgress`, `ivInputAdd`, `tvGemsLimit` and `ivGemsLimit`, not `tvDone`, `tvCount`, `ivAdd`, `tvGift` and `ivGift`. The adapter's callback is `AddTagListener.onSelectionChanged(count)`, and its editing text field is `footerText`. The reader activity exposes `preMdl` and `preMdlID`, and `EventLog` takes its page info as `p`. Toasts go through `ToastUtils.show` and the keyboard through `KeyboardUtils`. Number formatting uses `NumberFormatter.formatCount`. The coroutine helper is `launch`, and the view-model result type is `BaseViewModel.Result`, whose failure text is `errorMsg`. I mean to rename these one for one and keep the logic around them unchanged. That logic is: Done is enabled only while at least one tag is selected; tags are deduplicated by trimmed name; the duration is measured in tenths of a second; and a failure re-enables `rvTags` and the submit button.

For the event logs, `EventLogHelper.getBookInfo` also took manual-pay and paid flags. I will build the page info locally from `detail.mangaId` and `detail.mangaName` in the "p14=…|||p16=…" form. That is simpler than recreating a helper for pay flags the book detail probably doesn't carry. The 2.67.3 event still appends `p316` with the duration in seconds. For the gift icon, `CenteredImageSpan` can become the platform `ImageSpan` with `ALIGN_CENTER`, applied over the same middle space of the three.

Two pieces need a real decision rather than a rename. The reward path builds a `ReceiveCoinsDialog` that depends on a binding missing from the tree. Rather than rebuild that dialog, I'll announce the reward in a toast through a new `mark_tag_reward` string with the formatted gem count. The gems are already credited server-side. When the gift is zero, the "thank you" toast stays. `closeDialog` counts rows from `markTagDao`, a table that doesn't exist. The intent is "the user has read at least two chapters of this comic", so I'll count `comicsReadChapterDao().getReadChapterIndex(mangaId)` instead. That keeps the threshold at `count >= 2`, and the count is still read on IO, with the prompt built on Main. `CustomDialog`'s listener is `DialogListener` with `onConfirm`.

Outside this file, the reader needs the entry. `MarkTagViewModel` should publish each loaded task through a LiveData, and the reader should load it once the book detail arrives. The reader shows `clMarkTagTask` when the task is offered, is not closed by the user, and `validReads` has been reached. `openMarkTag` passes `manga_id`, the name, the chapter, `taskGift` and the tags as JSON. `onMarkTagDismissed(true)` hides the entry after a successful submit. The view model's requests also move to `params` and `post()`, and `submitTags` drops its leading tags parameter. I still need to check the fragment's call site for that signature.

A Robolectric test should pin down several things. The entry appears after the detail request, and that request carries the manga id. Tapping the entry opens the "mark_tag" dialog. Choosing a tag and tapping submit sends it to the send endpoint. The toast reflects the reward or the thank-you text. After submit, the entry disappears. Closing after two read chapters should raise the confirmation instead of closing at once.